The prefetch callback for the scrollable grid still refers to the state as `bc4`, and it still reads the current snapshot through an ad-hoc `SnapshotHandle` / `SnapshotScopes` pair, while the rest of the code is settling on readable names: `GridScrollState` for the state, plus the Compose `Snapshot` type. Bring this callback in line with those names so it reads like its neighbours and keeps compiling as they are renamed. Its behaviour must not change: the same non-observable enter/exit happens before the same item is prefetched.

Today `PrefetchOrAddAllFunction` branches on a case value. Cases 1 and 2 each pull a `NestedPrefetcher` out of the payload, which is the state in case 1 and an `ItemPlaceable` in case 2. Each then reads the current snapshot and, if the snapshot is non-null, its read observer. It calls exit on the result of enter, passing that observer, and finally prefetches `this.index` into the `NestedPrefetchScope`. Case 1 still casts the payload to `bc4`, which is an unclear name. The snapshot goes through `SnapshotHandle` and `SnapshotScopes`, which duplicate what the Compose `Snapshot` type already expresses.

Elsewhere the state is being renamed to `GridScrollState`: the scroll continuation, the semantic state and the item renderer take it, and `ComposeDefaults.rememberState` returns it. So I switch the case-1 cast to that name. I type the snapshot as `androidx.compose.runtime.snapshots.Snapshot`, which needs a new import. The current/enter/exit helpers are called through `DerivedStateSnapshots` instead of `SnapshotScopes`. I am not restructuring the enter/exit call. The existing comment says enter and exit still run with a null snapshot, and I want to keep exactly that, so the null check stays limited to reading the observer.

Other code that still uses `SnapshotScopes` or `bc4` needs a look, so that no stale references are left behind. A test should check two things. First, a case-1 invocation with a `GridScrollState` payload prefetches the given index. Second, with no current snapshot, both cases still complete and prefetch without failing.